In ProfileOptionView, the focus and editor-action callbacks take opaque parameters named `z` and `i`, and the editor-action check compares against a bare `6`. Readers have to work out that these mean "has focus", "action id" and the IME "done" action. The code should read clearly, with descriptive names and the framework's named constant, while behaving exactly as it does now.

Right now `onEditFocusChanged` receives a boolean `z`. When it is true, the method moves the cursor to the end of the text and notifies the listener. `onEditorAction` receives an int `i` and returns false unless `i` equals 6. When it does, it stores the edit text into `option` via `setFirst`. The doc comments already explain that 6 is IME_ACTION_DONE and that the boolean is the focus state, but the code itself doesn't say so. That mismatch is the whole problem: the doc comments carry meaning the code should carry.

I'll rename `z` to `hasFocus` and `i` to `actionId`. These match the parameter names of Android's listener interfaces. I'll also replace the literal 6 with `EditorInfo.IME_ACTION_DONE`, which is a compile-time constant of the same value, so behaviour doesn't change. The file probably needs an import for `android.view.inputmethod.EditorInfo`, and I should check whether it already has one. Renaming private static parameters affects no callers. If there's a test, it should confirm that the Done action still commits the text and returns false, and that other action IDs commit nothing.